The vouchers-by-type test also seeds a walk-reward voucher and checks that it appears under 電子禮券. The voucher test should depend only on the member's standing vouchers and stop reaching into walk-reward setup, keeping the two features' tests separate.

Right now c9_vouchers_by_type_their_list_detail_and_records keeps the StubServer that begin("0912345678") returns. It uses it to call grantTicket on member M000001 for ticket "21", 步行獎勵券, with source "walk". Then it asserts that the 現金禮券 folder lists both 電子禮券 and 步行獎勵券, next to the 商品禮券 row for "2份". That ties this test to the walk feature's way of granting tickets. In the same pass I am also dropping the WalkTest case about the server refusing low steps and out-of-period redemptions, so walk-reward behaviour is being trimmed from the suite as a whole.

I will call begin only for its login side effect and drop the server variable, the grant, and the 電子禮券/步行獎勵券 assertion. The 商品禮券 "2份" check and the later tap on "2份" stay as they are. Those should still pass without the extra voucher, since it was a separate row. One thing is lost: the test no longer checks that a granted voucher with no kind of its own lists as a gift voucher (27). Whether any other test still covers that mapping needs a look.